The field that remembers a failed track-info lookup is named lastBadHtml, and the listener's error parameter is named html. Yet isNewUrl compares track URIs against that field, so it holds a stream URL, not HTML. The names mislead readers and should say what is really stored.

TrackInfoDownloadCallback.onError takes a String called html and, when errorCode is -3 or -1, copies it into host.lastBadHtml. In Audio618694, isNewUrl treats a URI as not new when it equals lastBadHtml, and the field's own comment says live streams whose URI matches skip the metadata request. So the value is a URL. Because it is compared with a URI, the value MetadataTask passes to onError is probably the stream's URL, though that still needs a look. The rename is purely about naming: lastBadHtml becomes lastBadUrl and the parameter becomes url. The class comment and the comment in isNewUrl change with them.

The bundle key "LastBad7Html" I keep as it is. It is written in onSaveInstanceState and read back in onCreate, and leaving it unchanged means saved state still restores the same entry. I also tidy two unrelated names while I'm in the file: helper becomes parentChecker, and arg0 becomes className in onServiceDisconnected. Behaviour does not change. A test should check three things: only errors -3 and -1 set lastBadUrl, isNewUrl then rejects that URI, and the field survives save and restore.